The update prompt on the home screen only appears when an update record is already stored locally on the device. A record published through remote config never triggers it, so users are not told about new versions. Remote records should prompt too, and locally kept ones should still work.

Today, when update_later_count is 0 or 6, HomeActivity reads "updateinfoCode" straight from RemoteConfig.getPrefs with an empty default. It goes on only when that string is non-empty, so a value served by remote config is never seen. The counter logic around it is fine and stays as it is. I'll read the key through RemoteConfig.getValue(context, key, default) instead. I still need to confirm that it checks remote config first and then falls back to the prefs. I could also copy the remote value into the prefs after each fetch, but that adds timing and a second source of truth. The empty-string default keeps the current "no record" path unchanged.

The test I'll add sets FirebaseRemoteConfig defaults to a record with update_ver 5. It expects Home to show a dialog titled "New version". It has to call RemoteConfig.getRemoteConfig() first, so the program's own load of the defaults doesn't overwrite the test's. An @After step restores remote_config_defaults. The existing test, which stores the record in the prefs, must keep passing. That pins down the local fallback.